Opening a report can fail when its row isn't there yet or has been deleted. The full-report stream can hand consumers a missing value where they expect a report with all its sections. Callers should only ever receive complete reports, so screens and conversions can read them directly.

`AccessRepository.getReportEntityFull` forwards the DAO's flow untouched and promises a non-null `ReportEntityFull`. A Room query for a single row probably emits null when no row matches, for example before the report is stored or after it is removed, so the DAO's result likely carries a nullable type that doesn't fit this signature. Downstream, `convertReportDataEntityToData` dereferences `entity.report` and every section, so a null would crash there. I'll add `filterNotNull()` in the repository rather than make the type nullable. That keeps the non-null contract for every consumer and keeps the DAO honest about what Room emits. The cost is that a deleted report just stops emitting, and `first()` suspends until the row exists, which I accept.

The DAO's `getAllReports` is being tightened to `Flow<List<ReportEntity>>` so it matches the repository's declared type. A Robolectric test should store an engineer, a report and each section. It should then check that `getReportEntityFull(id).first()` returns them all, and that `getAllReports` lists only that engineer's report.